The "more games" module asks for ads through its own static hook, com.fenravo.more.Fenravo.iAdsCommon. Nothing in the Android app sets that hook. As a result, any banner, full-screen, app-wall or other-ad request made from that module goes nowhere. Those requests should be served by the same ad handling the game already uses, and the hook should be set when the activity is created.

MainActivity already implements the game's IAds contract. It hands itself to com.fenravo.game.Fenravo.fullAds in onCreate, right after AdmobUtil is initialised, and it puts AdmobUtil's instance into fullAdsList. The "more" module talks to the platform through a separate interface, IAdsCommon, reached through a separate static field, com.fenravo.more.Fenravo.iAdsCommon. Nobody assigns that field, so the module has nothing to call.

I'll have MainActivity also implement IAdsCommon and assign itself to that field next to the existing fullAds assignment. Each IAdsCommon method will simply forward to the IAds method that already does the work: showBannerAd to setBannerVisible, showFullScreenAd to showFullScreen, showMore to showAppWall, and showOtherAd to showOtherAds. Forwarding keeps a single code path, so the full-screen rotation through fullAdsIndex also applies to requests from the module. Writing a second implementation would let the two paths drift apart.

One edge case: showOtherAds takes a callback, and IAdsCommon has none to pass. I pass null. That is harmless today because showOtherAds has an empty body, but it would need a look if that method ever uses the callback.

The test should check that after create, com.fenravo.more.Fenravo.iAdsCommon is the activity itself. It should also keep the existing checks: fullAds, the single AdmobUtil entry in fullAdsList, and the alternating showFullScreen rotation.